The custom sign tab lacks test coverage for two behaviours. A logged-out user should see only the introduction content, meaning the pictures and the privacy entry. For orders that are waiting on the designer, either for a recording or for a modification, the "check script" action should be disabled and show the expected completion time instead of opening anything. Without a test, a regression could let users tap into a screen that has nothing to show yet.

The fragment test already drives the custom sign tab through a fake backend. It logs in, places orders and checks which activity a tap opens. Nothing pins down the logged-out state: the list should hold only the introduction rows, and the comment says that means pictures and privacy, four items. Nothing covers orders stuck in a waiting state either. The helper class can ask for a modification, but it has no way to ask for a recording on its own. Its `complete` method bundles the record request with `server.advanceCustomSign`, which moves the order past the waiting state. So I will pull the record request out into its own `record` method and have `complete` call it and then advance the server. Copying the API call into the test would duplicate how scripts are looked up.

The test should wait for four items while logged out. Then it logs in, creates one order that waits for a recording and one that waits for a modification, pulls to refresh, and waits for six items. Per my comment, the modifying order sits first and the recording one second. For both rows, the `tv_check_script` view should be disabled, its text should start with "预计", and clicking it should start no activity. I idle the main looper between clicks so that a click debounce cannot hide a real launch.